Parsing a saved local protocol from JSON with fastjson does not work reliably for LocalProtocol. The class has two constructors, the no-arg one used for JSON and one that reads from a Parcel, and fastjson apparently cannot build such a Kotlin class from the no-arg constructor even with the creator annotation on it. I need LocalProtocol objects to come out of JSON with all their fields filled. Passing them between screens as Parcelables must keep working exactly as it does now, with the same field order and the same handling of a null save time and of the top flag.

Right now LocalProtocol has a primary no-arg constructor annotated with fastjson's @JSONCreator. It also has a secondary constructor taking a Parcel, which calls this() and then reads deviceType, version, appVersion, cdaVersion, appProtocolId, saveTime (via readValue with a safe cast to Long), savePath, describe, message and isTop (via readValue with a non-null Boolean cast). CREATOR.createFromParcel just delegates to that secondary constructor. Everything else is mutable vars, which fastjson is meant to fill after building an empty instance.

The problem is the second constructor. With more than one constructor on a Kotlin class, fastjson only builds the instance through a creator that has parameters. A parameterless @JSONCreator does not make it pick the empty constructor, so JSON parsing of this bean goes wrong. The annotation on the no-arg constructor does nothing useful here.

I could instead write a parameterised @JSONCreator listing every field, but that duplicates the whole property list and has to be kept in sync with the bean. I could also add a Parcel-free secondary constructor, but that only makes the ambiguity worse. The simplest fix is to leave the class with exactly one constructor. I'll drop the Parcel constructor, have createFromParcel build LocalProtocol() and fill the fields in an apply block with the same reads in the same order, and remove the now pointless @JSONCreator and its import. I'll move the ordering comment along with it and add a note on why reading lives in CREATOR, so nobody reintroduces the constructor. I still need to search the project for any direct LocalProtocol(parcel) calls, since those would stop compiling. Probably only CREATOR uses it, but I need to confirm. The existing comment says version is not parcelled while version is both written and read. That wording deserves a look, but it is not what this change is about.

The edge cases stay the same: a null saveTime must survive the round trip because it is written with writeValue and read with a safe cast, and isTop relies on always being written as a Boolean. A test should parse a JSON string containing every field and check that each one arrives. A second test should write an instance to a Parcel, read it back through CREATOR, and compare the fields, once with saveTime null and once with a value, with isTop set to true.